The ad features DTO that carries the badge is named `BrideTroDTO`, and its presentation counterpart is `BrideTroModel`. Neither name says what the type holds. Rename both consistently to something descriptive. Parsing the `features` JSON key and parcel behavior must not change.

`AdBusinessProfileDTO` declares its `features` field, mapped from the JSON key "features", as `BrideTroDTO?`. Its parcel reader rebuilds that field through `BrideTroDTO.CREATOR.createFromParcel` after a nonzero flag int. The name is unclear, and the class is really just the ad features wrapper around an optional `AdBadgeDTO`. A pure rename to `AdFeaturesDTO` is the right scope. I'll keep the Json name and the order of parcel reads identical, because moving a single read would shift every later field, including `expireAt`.

Other places must move in step. `AdBusinessPackageDTO` has the same field and parcel read. The Moshi adapters `AdBusinessProfileDTOJsonAdapter` and the moved `AdFeaturesDTOJsonAdapter` need the rename, and so do the adapter's constructor lookup and its `toString` text. On the presentation side, `BrideTroModel` becomes `AdFeaturesModel`, used in `AdBusinessProfileModel`. Mappers and any other references probably need a look too. A test should round-trip a profile with and without features through both JSON and Parcel and check that `expireAt` survives.